OslcRequest keeps a private inMemorySort field that setInMemorySort writes but nothing ever reads. This dead state suggests the request carries an in-memory sort flag when it does not. Handlers that call the setter should keep compiling and behave exactly as they do now.

Today setInMemorySort stores its argument in the private inMemorySort field. The class offers no getter, so nothing in OslcRequest ever reads the value. The field is write-only, and its Javadoc, "The host sorts the rows in memory", promises behaviour that the request does not deliver. I could remove the setter as well, but handlers that call it would then fail to compile. I haven't checked every caller, and some handler probably sets the flag when it sorts on an attribute that has no column. Keeping the method with an empty body preserves those callers while dropping the misleading state.

I'll rewrite the comment so it says the handler asks the host to sort in memory, that no host here reads that, and so the request keeps no flag. That way nobody adds a reader expecting the value to be stored. I'd still search the project for other uses of inMemorySort before finishing. A test only needs to show that calling setInMemorySort with true or false does nothing and changes nothing else about the request.